The complaint screen's view model, and similar code elsewhere, no longer builds because it checks results against generic classes without giving their type arguments. It needs to compile again, with the complaint flow, photo paging and sending working exactly as before.

In `ComplaintViewModel`, three places test `result is RequestResult.Success` with the bare class name: the initial load, `getPhotos` paging and `sendComplaint`. The compiler rejects a bare generic class in an `is` check when it cannot infer the type argument, so these checks fail. The same pattern shows up with `ApiResult.SuccessResult` in `CallStateViewModel` and with a `BaseFieldFragment` cast in `CascadeFragment`, so I fix those too. The `RequestResult.Failure` checks stay as they are; I should confirm they compile unchanged.

I use the star projection `Success<*>` instead of a concrete argument. Erasure means a concrete argument cannot be checked at runtime, and the compiler would reject it as a check for an erased type. Making `Success` non-generic would be a much wider change. The branches only read `result.data`. I expect smart casting to keep its type from the declared result, but I still need to check that `data.next` resolves. Existing tests should show paging still updates `nextPage`, a null body returns early, and a successful send still notifies the interactor.